The comment list adapter keeps its own small search routine just to find where a comment currently sits in the list after a like or unlike request returns. It duplicates what the list type already offers and adds code to maintain. I want it gone, with like/unlike rows still refreshing the same way they do now.

Today `indexOfBean` walks `comments` and compares each entry to the bean by reference, returning its index or -1. The like and unlike success callbacks use it after updating `is_like` and `like_num`. They look up the row again instead of trusting the original position, because the list may have shifted while the request was in flight. If the index is non-negative they call `notifyItemChanged` with `likePayloadKey`. `List.indexOf` does the same search and also returns -1 when the element is missing, so the existing `current >= 0` guard still works. The helper can be deleted and both call sites switched to `comments.indexOf(bean)`.

The one real difference is that `indexOf` compares with `equals`, not `==`. If `BookCommentListBean.ListBean` does not override `equals`, the behaviour is identical. That still needs a look. If it compares by field values, two distinct comments could match and the wrong row could refresh, though comparing by id would probably be harmless. A test should like and unlike a comment after the list has shifted and check that the correct row gets the payload update. It should also check that a comment removed before the response arrives triggers no notification.